ThumbnailLoader shows the latest capture as a circular thumbnail on the camera screen, but it does this through opaque Glide internals. It sets raw fields and caches a static options object by hand. It should read as ordinary Glide usage with the same circle-cropped result, so the code is maintainable and in line with the rest of the cleanup.

Today run() takes the Glide request manager from fragment.t0() and calls an unclearly named method to get a request builder. It then writes the file into field J, sets flag M to true, lazily builds a static shared options object with a center-inside downsample strategy and a circle transform, and applies it before loading into thumbnailView. All of this is the hand-written equivalent of loading a file with a circle-crop transform. Glide already exposes that through its public API and caches the circle-crop options itself, so I don't need my own static cache. I'll get the manager with Glide.with on the fragment's requireContext(), load the file, apply RequestOptions.circleCropTransform(), and go into the ImageButton.

Other classes are moving to real framework names at the same time, so t0() should map to requireContext(). That method throws if the fragment is detached, which is probably what the old accessor did too. A test should check that the thumbnail still loads the given file, circle-cropped, into the button.